Several classes build their feature and placement lists through calls like `k.n(...)`, `k.e2(...)` and `k.w1(...)` on `com.google.common.base.k`. These names are unclear, and they tie plain list and set construction to an outside helper. The seniors screen's `GroupItem` is one of them. The code should use ordinary Kotlin collection construction so readers can see what each call produces. The groups, the items in them and their order must stay exactly as they are.

`GroupItem` picks a title string and a set of module keys based on `groupName`, then passes the keys to `holder.bindFeatures`. Each group builds its keys with `k.n(...)` from `com.google.common.base.k`. The name tells a reader nothing. The other files that go with this point the same way: the ad preload helpers wrap a single placement in `k.n(placement)`, and in the download utilities `k.e2(arrayOf(...))` builds the extension sets and `k.w1(arrayOf(...))` the directory list. So `k.n` probably just builds a list from its arguments. I want to use the standard library function in its place.

In this file, `listOf(...)` is the right replacement, because `bindFeatures` uses the sequence in order to fill the grid. A `setOf` would lose the reading that order matters. Wrapping the strings in `arrayOf` would add noise for nothing. The strings, their order and the group branches all stay the same. The ark-clean group still sets its title and then hides it with `setVisibility(View.GONE)`. That group repeats "MODULE_WIFI_SPEED", "MODULE_CPU_COOLER", "MODULE_CLIPBOARD" and "MODULE_BATTERY_SAVER", which the phone-optimize group also lists. That overlap is fine with a list. Once no call site here refers to `k`, the import has to go.

It still needs checking that `bindFeatures` accepts a `List<String>` (or a supertype), so the new argument type-checks. A test should bind each `groupName` and assert that the exact keys appear in the same order as before.